The view-binding classes do not agree on a lookup helper. GuideWelcomeFragment_ViewBinding imports a ButterKnifeUtils from app.util, while its siblings use other packages or short unclear names such as e_2 and c_2. Every binding should use ButterKnife's standard runtime helpers, so the classes build and read consistently.

Right now GuideWelcomeFragment_ViewBinding binds mEdtFirstName and mEdtLastName through ButterKnifeUtils.findRequiredViewAsType, imported from app.util. Other bindings import a class of the same name from binding or bindings, or call e_2 and c_2 from C2, whose meaning is unclear. The call shape here (source, id, description string, EditText.class) already matches butterknife.internal.Utils.findRequiredViewAsType. So the fix is to change the import and the qualifier and leave the arguments as they are. I'd rather not keep a local wrapper or create one shared project helper, because the ButterKnife runtime is the dependency these generated bindings expect.

This class registers no click listeners, so it needs no DebouncingOnClickListener. The sibling bindings change the same way, and some of them also swap c_2(0) with its b(...) override for DebouncingOnClickListener with doClick. I still need to check whether anything else uses app.util.ButterKnifeUtils before deleting it. A test should inflate the guide welcome layout and confirm both EditText fields are bound.